On the purchase-history page, when there are no Alipay orders yet, the user does not get the right empty placeholder. The page should show "暂无支付宝购买记录" alongside any manual request under review, so the empty state reads correctly instead of showing unrelated content.

The LazyColumn emits an extra item only when `uiState.historyLoaded` is true, `orders` is empty and `message` is null. The comment spells out that all three conditions are required, so the gating is fine. The fault is in what that item renders. It uses `PhotoComposableSingletons.composableLambda26`, and the numbered singleton names make it easy to point at the wrong one. I think 26 is probably a neighbouring composable, not the empty-history text. `composableLambda25` is probably the one that renders "暂无支付宝购买记录", so I'll switch to it. First I need to check that 25 renders exactly that string and that nothing else relies on 26 being used here.

I won't change the condition or add a new composable. The logic is right, and only the reference to the content is wrong. The order rows built through `ListItemMapper` and `BatchListItem` stay as they are.

The UI test should open the history page from the membership screen when a manual request is pending and no order exists. It should wait for "最近人工申请" and assert that both "暂无支付宝购买记录" and "待审核 · 等待人工核对" are present. It should then tap "返回" and confirm that "开通会员" appears again, so the rest of the purchase flow still runs.